The reflective worker factory logs its failures through opaque helpers (`slf.d().c(dss.a(), ...)`), and it checks whether a worker was already invoked through an unclear field `d`. Failures should be logged through WorkManager's own logger under a recognizable "WorkerFactory" tag, and the reuse check should read clearly. That makes failures traceable and the code maintainable.

Today `createWorker` loads the class by name and narrows it to `ListenableWorker`. It then looks up the `(Context, WorkerParameters)` constructor and instantiates it. On either failure it logs through `slf.d().c(dss.a(), msg, e)` and rethrows. It ends with `check(!returnValue.d)` to reject a worker instance that has already been invoked. None of those names say what they are, so anyone reading logs or the code can't tell which logger or tag is used, or which worker flag is tested.

I'm switching both failure paths to `androidx.work.Logger.get().error(...)` with `Logger.tagWithPrefix("WorkerFactory")`. The messages, exception and rethrow stay exactly as they are. The reuse check becomes `returnValue.isUsed`, which probably exposes the same state as the old `d`; that still needs a look against `ListenableWorker`. The error message and the return-a-new-instance rule stay as they are. Tests should pin down three things: an unknown class name still throws after logging, a constructor failure still rethrows, and a factory that returns an already-used worker fails the check.